When the server answers with an error status such as 401 or 404, the HTTP helper reports it as a generic 500 or 408 and throws away the reply body. Callers like login and change-password therefore cannot tell bad credentials from a missing endpoint or a server fault, and cannot show the server's own message. The real status code and the error body should come back, with a non-empty error message so existing success checks still work. Separately, some calls need a way to have an https connection trust only the server certificate bundled with the app.

Today createHttpConnection reads the reply through getOutput, which always calls conn.getInputStream(). For a status of 400 or above, HttpURLConnection throws from getInputStream, so control jumps to the catch block and the result carries 500 or 408 instead of what the server sent. The response code is set just before that, but it is overwritten, and the body in the error stream is never read. That is why a 401 at login looks the same as a crash on the server.

The fix belongs in getOutput. I read from getInputStream when getResponseCode() is below 400 and from getErrorStream otherwise. getErrorStream can return null when the server sends no body, so I create the StringBuilder first and return it empty in that case rather than wrapping a null stream in a reader. Back in createHttpConnection, total is then never null on this path, so the body is set to the text, possibly "". I keep the error message "" for codes below 400 and set it to "HTTP " plus the code otherwise. Callers that treat an empty error message as success, such as HttpHandler.getBody, will still reject error replies, and login and change-password can read the real status from getResponseCode. I could have caught the exception and parsed its details instead, but reading the error stream keeps both the status and the body without relying on exception types. Calling getResponseCode again is cheap because the connection caches it.

For certificate pinning, I add an overload of createHttpConnection that takes a Context. The old signature passes null to it, so existing callers behave as before. When a context is given, the connection from openConnection goes through HTTPUtils.getSSLCompliance before the timeouts and headers are set. That helper and how it uses the context still need a look, in particular what it does for plain http URLs.

Tests should check that a 401 with a JSON body gives code 401, that body, and message "HTTP 401", and that a 404 with no body gives an empty body instead of an exception. A 200 should still give an empty message, and a call without a context should never reach getSSLCompliance.